The gloss proxies in the builder register their gloss classes with bare integer type IDs such as 27, 13 and 28. These magic numbers are hard to read, easy to mistype and can silently drift apart from the runtime's type IDs. Each proxy should use named, shared type identifiers so that registration is self-describing and stays consistent.

Right now ConstraintCodeGlossProxy calls dict.registerGloss(27, ConstraintCodeGloss.class). The other proxies do the same with their own literals: 1 for MidGloss, 13 for GrammarGloss, 28 for CaseGloss, and so on. Nothing at the call site says what 27 means, and nothing stops two proxies from claiming the same number. CaseGlossProxy is worse because it repeats 28 in both registerGloss and addGloss, and the two can get out of sync. I want one authoritative set of constants in com.ibm.dltj, next to Gloss, so that the builder and the runtime agree on them.

I'll point each call at a GlossTypes constant, here TYPE_CONSTRAINT_CODE, and add the import. I'll leave the gloss construction and the keep-the-first-character logic alone. The constants must keep exactly the old integer values, or existing dictionaries become unreadable. A test should check that each constant still equals its former literal, and that a dictionary built afterwards matches one built before.